The two DAO methods in DokumentDAO that load statuses (for a given vid) and documents (getDokumenti) only close their connection, statement and result set at the very end of a successful run. If the query fails, or a row throws while being read (for example a NULL color value), nothing gets closed. Every such failure then leaves a database connection open. I want these resources released on every path, including errors, while the returned lists, the query parameters and the row mapping stay exactly as they are now.

Both methods follow the same pattern. They get a connection from Database.getConnection(null), prepare a statement, bind a fixed set of string parameters, execute, and loop over the ResultSet building Status or Dokument objects. After the loop they call clearParameters and then close the statement, the result set and the connection, in that order. All of that cleanup is straight-line code after the loop. Both methods declare SQLException, so any exception from prepareStatement, executeQuery or the row reads skips the close calls entirely.

Several paths can throw mid-loop. In the status method, res.getString("vID3").toUpperCase() throws NullPointerException when the column is NULL, as the existing comment says. In getDokumenti, res.getString("Naziv").contains("II") and res.getString("dtID").equals("30820") dereference column values directly, so a NULL there throws too. Any SQLException from the driver has the same effect. In each case the connection is leaked. If Database hands out pooled connections, which is probably the case, this eventually exhausts the pool. If it doesn't, it still leaves sessions open on the server. I'm not changing how nulls are handled here. That would change behaviour and needs its own decision. This fix is about never leaking resources, whatever the failure.

The fix is try-with-resources. The connection and the prepared statement go in one resource header, and the ResultSet gets its own nested try around executeQuery. I considered a try/finally with null checks and individual close calls, since that matches the existing explicit close style. But it needs nested try blocks so that one failing close doesn't skip the others, and it drops suppressed exceptions. Try-with-resources handles both and closes everything in reverse order: result set, then statement, then connection. The current code closes the statement before the result set. Closing a statement already closes its result set, so the new order is the conventional one and causes no visible difference.

The parameter binding doesn't change. It stays "10414", vid and the empty string in the status method, with the comment about the empty-string IN value kept. getDokumenti keeps its eleven document type codes in the same positions. The 'Izaberi' placeholder Status is still added before the query runs. The loop bodies keep the "II" name override and the forced Kartice flag for dtID 30820 unchanged. I'll keep clearParameters inside the outer try after the result set block closes. It does little right before the statement closes, but leaving it out isn't part of this fix. The lists are still returned after the try block, so the method signatures and callers stay as they are.

One edge case: if Database.getConnection throws, nothing has been acquired and the exception propagates as before. If prepareStatement throws, the connection still closes. If a close itself throws while another exception is already propagating, the close exception is attached as suppressed instead of hiding the original. Exceptions that reach the caller are still the same types, just with resources cleaned up. I don't think any other file needs to change, but the rest of the class probably uses the same manual-close pattern and is worth a look.

A test should mock Connection, PreparedStatement and ResultSet, or use an in-memory database, and pin down several things. Make next() return a row whose vID3 is null and check that the exception still propagates. Check that the result set, statement and connection all have close called. Make executeQuery throw SQLException and check the same closes. On the success path, check that the status list starts with the placeholder followed by the uppercase-hex colors, and that getDokumenti still applies the "II" rename and the 30820 Kartice override.